The minor-player notice that blocks entry outside allowed hours always says play is allowed from 20时 to 21时. Those hours are typed into the text, even though the screen already reads the configured curfew start and end times (nonage_time_st and nonage_time_end). If the curfew is configured differently, players are told the wrong login window. The message should show the real window, which runs from the curfew end to the curfew start, and include minutes when they are not zero. The whole stated window should stay highlighted however long the text becomes.

The screen already parses startTimeStr and endtimeeStr with DateUtil.getStringToDate, but it throws the results away. baseStr joins the literal "20", "时至", "21" and "时", and the ForegroundColorSpan uses fixed offsets 29 to 58. By my count, index 29 is the "仅" of "仅能在" and 58 is the end of "登录游戏" in today's text. So the highlight is right only while the text stays exactly this length. Once a real time such as "20时30分" goes in, the fixed end would cut off or overrun the window.

I'll keep the two parsed millisecond values and build the text from them. The configured range is the curfew, and LoginUtils keeps minors out inside it. So the allowed window runs from the end time to the start time: st 21:00 with end 20:00 reads 20时至21时. A small helper turns a timestamp into the local hour and minute through TimeUtils.getTime. It prints "20时" when the minute is zero and "20时30分" otherwise. Because the helper adds the 时 itself, the connector becomes plain "至". Both parsing and Calendar use the device's default time zone, so the hour that is read back should match the configured string.

For the highlight, I'll compute the bounds from the text. The start is the indexOf "仅能在", and the end is the indexOf "登录游戏" plus its four characters. For today's wording this gives the same 29 to 58 range. DateUtil.getStringToDate returns 0 for an empty or malformed string, and that would print the local hour of the epoch. The earlier check that calls finish() probably covers missing values, but I still need to look at what it tests. A test should pin down the swapped order with st 21:00 and end 20:00, the minute formatting, and highlight bounds that cover exactly the window phrase in both the whole-hour case and the case with minutes.